Across the activities that page through server results, the fields holding the page count and the item count are spelled "totle" instead of "total". The misspelling makes the code harder to read and search. The fields should be spelled correctly everywhere, but screens must keep passing the count to each other exactly as they do now, and paging and the "共…条" count label must behave as before.

In the accident-report detail screen, totleCount comes from the incoming Bundle under the key "totleCount". The previous/next navigation puts it back under that same key when it launches the neighbouring record. The list activities (the accident report list and the leader illegal list) fill their own totleCount from page.get("count") and pass it under that key too. totlePages is filled from page.get("last"), and some lists compare it with pageNo to decide whether to load the next page. I'm renaming the fields to totalCount and totalPages in every activity that declares them, including detail screens where they're only declared or assigned.

The one thing I deliberately leave alone is the Bundle key string "totleCount". Senders and receivers are spread across several activities, and other files that aren't part of this may still use that key. So renaming the key is a separate, riskier change. Changing it on only one side would make getString return null without any compile error. Because the fields are private, the compiler will catch any usage I miss. A check should confirm the count label, the detail screen's received count after prev/next, and next-page loading are unchanged.